Several comments in CheckPermissionFragment refer to single-letter names that don't match the code they describe. One says "b" and "c" for the permission result fields, another says "d()" for the disposal call. Readers can't check these comments against the real calls. The comments should use the actual field and method names.

In handlePermissionResult, the code checks permission.granted and posts AUTO_LOGIN through EventBus. The comment above it calls the flags "b" and "c", though the permission object exposes granted and shouldShowRequestPermissionRationale. The comment on the requestEachCombined subscription says onDestroy calls "d()" on disposables, but the collection's clear-style method is what this means. These letters don't appear anywhere in the code, so the comments read like references to something that no longer exists. The same mismatch shows up in the Parceler read/write helpers, where comments say "a", "b", "c", "d", "e", "f" instead of containsKey, get, getKey, isReserved and put. Those are being renamed alongside this one.

I only change the wording. The logic stays exactly as it is: granted posts AUTO_LOGIN, the settings dialog opens only when both flags are false, and everything else does nothing. I'll still confirm that onDestroy actually calls clear() rather than dispose() before I write that name. No behaviour changes, so there's nothing new for a test to pin down.